The match videos screen has two problems. Downloading a video fails on Android 10 and later, because the download is sent to a custom top-level folder in public external storage, and DownloadManager there only accepts the standard public directories. Downloads should go under the public Downloads directory, still inside the app's own folder. Separately, the screen's loading code calls the reactive library through short, unclear names. It should read like the other match-detail screens, in ordinary RxJava terms, so it can be maintained and tested. Playing a video must keep working as before.

Right now loadVideos builds a request for the match's videos, stores it in a variable whose type is the unclear `j`, and chains `.b(c.a.g.b_2.a()).a(c.a.a.b.b_2.a()).c(observer)` on it. It then registers the observer with `subscriptions.b(observer)`. From the shape of the chain, this is probably subscribe-on-a-background-scheduler, observe-on-main, subscribe-with, followed by adding to a composite of disposables, but nobody can tell that from the text. When the user picks a video, action 101 starts VideoPlayerActivity through a class reference, and action 102 sends the file to DownloadManager with `setDestinationInExternalPublicDir(AppUtils.basePath, fileName)`. That means basePath is treated as the public directory type.

The download failure comes from that last call. From Android 10 on, DownloadManager accepts only the standard public directories as the first argument, so an app-specific folder name is rejected and nothing is queued. The fix is to pass `Environment.DIRECTORY_DOWNLOADS` as the directory and move the app folder into the subpath as `AppUtils.basePath + fileName`. The file still ends up in the app's folder, now nested under Downloads. I should check that basePath ends with a separator. If it doesn't, the folder name and the file name run together and the app folder disappears. I'll fix the comment above the call so it explains why.

For the reactive code I'll switch to the real RxJava 2 names: `Observable<MatchVideoModel>`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(observer)`, and `subscriptions.add(observer)`. The line-ups, overview, live-score and team-news fragments are getting the same treatment, so all the match-detail screens will read alike. A wrapper or base-class helper would hide the scheduling but is more than this needs. The offline branch is unchanged: it shows the no-connection toast and stops the swipe refresher.

For the play action I'll build the intent with `setClassName(activity, "com.bellerel.footbagram.ui.activities.VideoPlayerActivity")` and drop the VideoPlayerActivity import, which matches what TeamNewsFragment is doing for its activities. This probably loosens the fragment's compile-time tie to that activity. The cost is that a rename of the activity will no longer be caught by the compiler, so the string has to match the manifest entry exactly. The new-task flag and the url and title extras stay the same. Other callers and the scheduler imports in the remaining fragments still need a look.

A Robolectric test for the MatchDetail fragments should cover three things. First, after a download the request queued with DownloadManager has its destination under the Downloads directory, with the basePath prefix followed by the file name. Second, the play action starts an intent whose component is VideoPlayerActivity and which carries the first video's url and title. Third, a load with the network available registers its observer in subscriptions, and a load without it shows the no-connection state instead of making a request.